The first-period value reported with purchase/subscription events is wrong. It is taken from the product's regular period instead of its first (intro) period, so analytics misreport trial or intro lengths. Debug-mode event logging should also follow the project's current debug configuration.

Right now, when goodConfig.firstPeriodType is 2, the tracker builds a BigDecimal from goodConfig.periodValue and divides it by 24, rounding HALF_UP to 2 places. Otherwise it copies periodValue directly. Both branches read the wrong field. The property is meant to describe the first period, and goodConfig has a firstPeriod field for that, so I point both branches at firstPeriod. The divide-by-24 conversion, the rounding and the try/catch stay as they are. This way, products whose first period differs from the recurring period report the first one. I'm not adding a fallback to periodValue when firstPeriod is zero. That would hide the distinction this property is meant to carry.

The debug-only formatting of the event payload is gated by DebugSwitch.isEnabled(). I switch it to DebugConfig.isDebug() so it follows the same debug source as the rest of the project, assuming that class exists and means the same thing. That still needs checking. A test should use a config where firstPeriod and periodValue differ, for both firstPeriodType 2 and another type, and assert the value put into properties. For type 2, for example, 48 should come out as 2.0.